The option lists in the rule editor (the repeat-kind choices and the week-of-month choices) are built from h3.j_2 key/label objects, a type whose meaning is unclear to anyone reading the code. Billing, companies, contacts, reports and other screens build the same kind of lists the same way. These lists should use the standard Kotlin pair type throughout, so readers can see at once that each entry is a stored key with its label. Keys, labels and order must stay exactly as they are.

RuleEditorPanel builds two option lists today. repeatOptions holds the repeat kinds WEEKLY, MONTHLY_DAY, MONTHLY_NTH and YEARLY. weekOfMonthOptions holds "1" to "4" with the labels 1st to 4th. Each list comes from i3.m_2.Z over an array of h3.j_2 objects. The name h3.j_2 says nothing about what the type is, yet every use is a two-value tuple of a key with its label or value, and the same pattern appears in BillingScreens, CompaniesScreen, PanelContent, ContactDialogContent and the report screens. I'm replacing h3.j_2 with kotlin.Pair at each construction site, in the array type as well as in each element. I'm not adding a local wrapper type, because the list helpers and the dropdown code that reads these entries probably expect the Kotlin pair type. A wrapper would need conversions in every one of those places.

The repeat-kind keys have to stay byte-for-byte the same. The comment says they must match the strings checked in the interval label, the switch and the start-date label, so I'm only changing the type and touching no literal. The ordering and the week-of-month labels stay as they are too. Before I finish I still need to check that i3.m_2.Z and i3.y_2.O/P accept kotlin.Pair arrays, and that no leftover code casts entries back to h3.j_2. A test should render both selectors and confirm the keys, labels and order, and that choosing an option still updates repeatState and weekOfMonth with the expected key string.